The push-token branch of the token bridge handler is hard to read. It starts its waiting work through an unclearly named helper with a bare numeric flag, and it copies fields into locals and casts values for no clear reason. Maintainers should be able to see plainly how the coroutine is started and on which scope. The caller-visible behaviour must not change: a cached token answers at once, and otherwise a token is fetched and the answer comes later.

In kind 0, `handle` reads `PushTokenHandler.currentToken`. If a token is already there, it answers `Success` with a "token" entry straight away. If not, it calls `fetchToken` with the source context and starts `PushTokenCoroutine` on the `LifecycleCoroutineScope` held in `extra`. That coroutine holds the callback, so the answer comes later. The start goes through `x_2.g(scope, null, coroutine, 3)`. The name says nothing, and the trailing 3 reads like a mask meaning "use the defaults for context and start", though that is unclear. I'd rather call kotlinx's `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is the standard launch, and it makes the scope, context and start mode visible at the call site.

While I'm here I'll drop the `source` and `extra` locals and read the fields directly. I'll call `fetchToken` on `PushTokenHandler.INSTANCE` inline and remove the `(String)` cast. The cast can only go if `currentToken` is typed so that `getValue()` already yields a String, and that still needs a look. None of this should touch the control flow. A test should pin down both paths: a cached token answers immediately with no fetch, and a null token triggers exactly one `fetchToken` and a later answer through the launched coroutine.